The request callback class `HttpResponseHandler` names its hooks `onResponeseSucess`, `onResponeseFail` and `onResponesefinish`. These names are misspelled and inconsistently cased. Every activity that handles a network reply has to override these names, and they are easy to mistype. Once the same misspelling has to be copied exactly, it also becomes hard to spot. I want the callbacks spelled correctly, in consistent camel case, across the handler and every subclass, including the search list activities. The behaviour stays the same: success, failure and finish should keep firing exactly as they do today.

The abstract handler declares `onResponeseSucess(int, BaseJsonEntity)` as abstract. It has two overloads of `onResponeseFail`, one taking a Throwable and a String and one taking a BaseJsonEntity, plus an `onResponesefinish` hook and a separate `onFinish`. In this activity, `PostListData` and `MovePostListData` both extend it. They override the success method to parse `SearchListEntity` lists. Their fail override toasts the message and stops both refresh indicators. Their finish override only calls super. The typo lives in the base class, so the fix has to start there. I rename the three hooks to `onResponseSuccess`, `onResponseFail` and `onResponseFinish`, and I update the class comment to match.

I could keep the old names as deprecated methods that forward to the new ones. That creates a trap, though. A subclass that still overrides only the old fail or finish name would compile, and then it would silently never be called. The success method is abstract, which is different. Any subclass left on the old success name would fail to compile, because it would no longer implement the renamed abstract method. For fail and finish, the `@Override` annotations are what catch a missed rename. So I do a clean rename with no aliases, and I fix every subclass in the same change. That includes LoginActivity, SearchListActivity, PointListActivity, IntegralShopActivity, AgreeBackActivity, MyInfoActivity and whatever else extends the handler.

Both fail overloads need renaming. The dispatcher that calls these hooks probably sits in another class, and its call sites have to change too. If it keeps calling the old names, it will stop compiling once those methods no longer exist on the handler. I should also grep for any reflective or string-based references, in case something looks the methods up by name. A quick check should show that a success reply still fills the list, and that a failure still shows the toast and stops both refresh animations.